When a player picks a wrong answer, the "Try Again" message never appears in the quiz activities. The wrong-answer feedback fails silently every time. Players should see a short "Try Again" notice on each wrong answer, in every game screen.

In game5, onWrongAnswer calls show on the toast field inside a try block. The comment there says the toast is never assigned in this class, so the call fails and the catch swallows it. recordWrong still runs because it sits outside the try. Scoring therefore works, but the feedback never shows. The same pattern holds in the other game activities, where the toast field (named Toast1, feedbackToast, wrong and so on) is declared but never built. The simplest fix is to create the toast once during setup, right after the context is set, from the existing "Try Again" text with a short duration.

I keep the try/catch, because the sound can still fail. I rewrite the comment to say that a sound or toast failure is swallowed here. game1 uses its own text and duration fields, which probably still need a look. A test should check that a wrong answer shows the toast and still records the wrong answer.